In the widget style preference handler, the local variables holding the looked-up "widget_style" and "toplinetext_colour" preferences are called findPreference and findPreference2. These names describe the lookup call rather than the value held. They should say what each one holds, so the removal logic is easier to read and maintain. Behaviour must not change.

After the early return for the standard widget, the handler looks up the "widget_style" preference and the "toplinetext_colour" preference on the screen. It removes each one if it is non-null. The locals are named findPreference and findPreference2, which echo the method that produced them and say nothing about what they hold. The second name only tells you that it came second. I am renaming them to stylePreference and colourPreference, matching the keys they are looked up with. I am not pulling the lookup-and-remove pair into a helper. Two occurrences don't justify it, and keeping the null checks inline keeps the existing comment next to them.

The same naming habit shows up in WidgetStyleChangeListener, where findIndexOfValue holds the index returned by findIndexOfValue. I am renaming that local to index so the two classes read alike. That listener has a documented failure on an unknown value, and I am leaving it alone, since this is purely a rename. No test should change. The existing preference-screen tests should still pass unchanged, and a compile is the main check.